The force-change-new-password screen's binding passes its child views to the shared change-password base binding in an order that no longer lines up with the base constructor's parameter order. The view references it hands over need to line up with that parameter order again. Each field in the base binding should hold the view of its declared type, and the set of views and their slot lookups should stay as they are. Then the screen compiles and binds its views correctly again.

Right now the constructor of ForceChangeNewPwdBindingImpl calls super with the component, the root, a computed int, and the ContentBinding6. It then passes ItemSelectorLayout, ChoiceView, TitleSubtitleView, IconTextView, NestedScrollView, PasswordInputLayout and TaggedView, each cast from a slot in the bindings array. The base ChangePwdBinding constructor probably now expects ChoiceView, IconTextView, PasswordInputLayout and TaggedView first, followed by NestedScrollView, TitleSubtitleView and ItemSelectorLayout. I still need to confirm that against the base signature before editing. Other bindings in the project are being brought in line with a common convention at the same time, such as the m-prefixed model fields in NotificationDataBinding, so this call has to follow the base class.

I only move whole arguments. Each cast keeps its own slot expression, even where an index calculation is unclear, so every view is still read from the same bindings slot. PasswordInputLayout keeps slot 1, and the root ConstraintLayout is still taken from slot 0 afterwards. I don't add an adapter constructor in the base class, because that would leave two orderings to maintain. The view types are all distinct, so the compiler rejects any argument that lands on the wrong parameter; the main risk is a slot expression getting paired with the wrong cast while I move things. A test should build this binding over a real layout and check that each base field is non-null and holds the view of its declared type. It should also check that the password field is the view from slot 1.